The members injector for TeamStorageManger types its event bus provider with an unclear name, `d` from `j.e.b.d.d`, instead of Guava's `EventBus`. The injected type should read as `EventBus` everywhere, so the wiring is understandable and agrees with the rest of the dependency graph.

Today TeamStorageManger_MembersInjector holds a `Provider<d>`. It takes one in its constructor and in its static `create` method. `injectMembers` hands `eventBusProvider.get()` to `BaseManager_MembersInjector.injectEventBus`. The only problem is the type name: `d` from `j.e.b.d.d` tells a reader nothing. The intended type is probably Guava's `com.google.common.eventbus.EventBus`. I only change the import and the three `Provider` type arguments. The injection logic stays exactly the same.

TeamStorageManger_Factory builds the same object with the same provider, so its field, constructor and `create` signatures get the same change at the same time. That keeps callers passing one provider to both from breaking. I still need to check that `BaseManager_MembersInjector.injectEventBus` and BaseManager's field accept `EventBus`. Other injectors and factories that still use `d` need a look too. A test should confirm the graph compiles and that injecting a TeamStorageManger sets the same `EventBus` instance the provider returns.